The view callback that scene views fire when they finish (a panel hidden or moved, a character swapped, a button clicked) is invoked through a method called `a()`. That name says nothing, so the calling code is hard to read and easy to misuse. Callers should be able to see, from the call itself, that a view event has completed. The timing and behaviour of every callback must stay exactly as it is today.

Right now AnimatedPanel calls `viewEventCallback.a()` and `callback.a()` in five places. One is after the 200 ms fade-out in hideAnimated. Another is after the 250 ms move-and-scale, or straight away when there is no animation. The last is after the character swap sequence, with a null check on the callback. ButtonListener also calls `callback.a()` after `super.clicked`. The name `a` is unclear, so I am giving ViewEventCallback a descriptive `onEvent()` method. The interface extends the scene's Callback, and it supplies a default `run()` that forwards to `onEvent()`. Code that takes it as a plain Callback and calls `run()` therefore still reaches the same handler, and I don't need a second method to implement.

The change to this file is only the renaming at each call site. Ordering has to stay the same: the callback runs first and `clearActions()` after it, and the null guards in the character path stay. Anything that implements the old `a()` needs a look and must switch to `onEvent()`, probably lambdas in scene code. A test should check that each path fires the callback exactly once, that it fires after the animated sequence finishes, and that `run()` dispatches to `onEvent()`.